Several list screens each carry their own copy of the same adapter plumbing. That is a backing list of rows, a method that clears the list, refills it from a possibly-null input and notifies the whole list, and an item count. The search screens also repeat an anonymous search-box listener that searches on submit and remembers the text on change. EntrySearchFragment's results list is one of these copies. The duplication should go, so that every list replaces its rows the same way and every search box behaves the same way. The screen's visible behaviour must stay exactly as it is.

In EntrySearchFragment, ResultsAdapter holds a public `items` ArrayList. Its `setItems` clears the list, adds the entries when they are not null, and calls `notifyDataSetChanged`. `getItemCount` returns the list size. The Room LiveData from `entryDao().searchResults()` feeds `adapter::setItems`. The SearchView gets an anonymous OnQueryTextListener. On submit it calls `search(text)` and returns true, which consumes the event. On change it stores the text in `query` and returns false. PostListAdapter and the YouTube and module search screens carry the same pieces, so it is worth extracting them once.

I am introducing a generic RowsAdapter<T, VH> in app.adapter. It owns `items`, a `submit(List<? extends T>)` with the same clear, null-guard and notify steps, and `getItemCount`. ResultsAdapter then extends RowsAdapter<SearchEntry, Holder> and keeps only view-holder creation and binding. The observer switches to `adapter::submit`. I considered ListAdapter with DiffUtil, but that changes the update semantics and needs item-identity logic. Keeping the full notify preserves current behaviour. The listener becomes QuerySubmit in app.base, built from the search callback and the text consumer. Its return values must stay the same: submit consumed, change not consumed. Otherwise the SearchView's default handling shifts. The ArrayList import drops out here. Any other caller of `setItems` needs to move to `submit`, and that still needs a search.

For tests, I want submitting null to leave the adapter empty with a count of zero. Submitting a list should replace the previous rows, not append to them. A query submit should trigger one search, and typing should update `query` without starting a search.